In Notification1 the field holding the push payload JSON is named Type1, and the matching local in Notification2 is Type2. Neither name says what the variable holds. Notification2 also has a local int, color1, that hides a String field of the same name. Give these variables names that describe their contents so the notification screens are easier to read and less error-prone. Behavior must stay the same.

Notification1 reads the "UUID" extra into Type1 and sets check to 1. Otherwise it takes a plain URL into site. Later, when check is 1, it parses Type1 as JSON to pull out "url". The doc comment on check refers to Type1 as well. The name suggests a type code, not a JSON string, so I'm renaming it to pushJson in the field declaration, the assignment, the JSONObject construction and the comment on check. That's every spot in this file that uses it. Notification2 does the same thing with a local Type2, so it gets the same name for consistency.

In Notification2, the local int color1 hides the String field color1. The switch uses the local, and only an explanatory comment keeps that from being confusing. Renaming the local to colorCode and updating the switch removes the shadowing and makes that comment unnecessary. I'm choosing to rename rather than remove the field because other code in that file may still use color1. Nothing changes at runtime. The extra keys "UUID" and "UUID1", the log tags and the JSON keys all stay as they are. A quick manual check that both a JSON push and a URL push still open the right page is enough.